The MiveRio Room data source doesn't compile. getAll() and save() call RxJava operators by names that don't exist on Flowable or Completable, so the contact list can't be read from the database. Saving contacts can't chain writing them with their attendance relations and attendance placeholders. Both paths need to work again. The class should also be visible only inside its own module, like the other Room data sources.

Right now getAll() calls `.z { ... }` on the Flowable from miveRioDao().getAll() to turn each list of entities into SocialContact UI models. save() chains its three Completables with `.d(...)`: insert the contacts, then insertAttendeeRelation with the "contactId.attendanceId" keys, then attendanceRepository.insertAttendanceIdsIfNotExisting. It's unclear what `z` and `d` were meant to be, but they aren't the RxJava 2 operators this code needs. The intent is plainly map for the Flowable and andThen for sequential Completables, and that matches how the connection-requests data source chains its writes. So I use map and andThen and keep the order: contacts first, then relations, then attendance placeholders. A merge would lose that ordering, and the relation rows probably depend on the contacts existing.

I also mark the class internal, as UserRoomDataSource already is. That means checking that whatever constructs it, probably a DI module, lives in the same module. A test should pin down two things. First, getAll emits mapped contacts. Second, save completes only after all three writes, and a contact with no attendance ids inserts no relation rows and passes an empty id list to the repository.